The grouping code in WritableTableFragment names its loop variables `pes` and `pes2`. These names are unclear and make the two passes over the `ValuesBean` list harder to read and review. The loop variables should have a clear, consistent name that says each item is a person entry. Grouping, the "无分组" handling and the child lists must behave exactly as they do now. This is a readability cleanup only.

The method makes two passes over `list`. The first pass collects the distinct category names into `listGroupName` and `listGroup`. Any entry with a blank category has its category set to null and its name set to "无分组", and that group is added once. The second pass loops over `listGroup`. For each group it walks `list` again and adds an `IdNameBean` for every entry whose category name matches. The call to `Integer.valueOf` sits inside a try with an empty catch. The loop variables are `pes` and `pes2`. It is unclear what they stand for, and the `2` suggests the two variables differ when they do not.

I'll rename both to `person`. The two loops are separate statements, so their scopes do not overlap. The first loop's variable has gone out of scope by the time the inner loop of the second pass runs, so reusing the name compiles cleanly. A suffix is not needed to tell them apart. The only other local names in scope are `list`, `listGroup`, `listGroupName`, `item`, `categoryName`, `categoryName1` and `listChild`, so `person` does not shadow anything. I'm keeping the scope narrow: only the two loop variables and their uses change. All calls, conditions and the try/catch stay exactly as they are, and so do the comments, which don't refer to the old names.

No other file should need to change, because the names are local. A test of the grouping should give the same result as before the rename. Blank-category entries should still end up under "无分组". Each named category should still appear once, in the order it is first seen.